Tapping the air-quality notification launches the app with an alert request (EXTRA_OPEN_WEATHER_ALERT), but the app just opens wherever it was and never takes the user to the alerts. Launching with that extra should land the user on the alerts tab. That way the notification leads straight to what it is about.

MainActivity already publishes the extra onto the process's AlertDeepLinkHandler. Nothing in the navigation host listens to it, so the request sits there and the selected tab never changes. The map deep link already has a pattern for this: a composable collects the request, takes it, and switches the tab. I mirror that with a small composable that collects alertRequests. It first sets the value back to false, so a recomposition or a later collection does not reopen the tab, and then calls onOpenAlerts. In NavContent the callback finds AlertsTab's index and pushes the current tab onto tabHistory only when the two differ, so back behaves as it does for the map. It then clears the back stack and selects the alerts tab.

For the test, I add a case to AlertsHubTest. It starts HomeHarness with an ACTION_MAIN intent carrying the extra set to true and waits until the hub's cards, "Frost alerts" and "UV alerts", are showing. That pins the outcome a user sees, not the plumbing. It keeps the same 180-second timeout as its neighbours.